Several gameplay bugs need fixing. Backgrounding the app mid-round keeps draining points, and coming back never restarts the countdown or the pause after an owl is found. A new game inherits the previous game's bonus time. After game over, taps beside the owl still count as misses. On dense screens the owl can be placed partly off the board, because its placement assumes a fixed pixel size. Wanted: pausing freezes the round completely and resuming continues it without counting the paused time; every game starts fresh; game over ignores taps; and the owl always lies fully inside the board.

Today onPause removes only the countdown callback, `runnable`. The `negativPoints` drift keeps firing on `handlerPoints`, so a paused round loses points. A pending `runnablePoints` (the pause after the owl is found) also keeps running. Nothing restarts anything when the activity returns. Separately, the new-game path resets level, points and round, but not `bonusZeit`, so the last game's bonus carries over. The game-over branch clears the owl's click listener but leaves the container's, and container clicks count as misses. `initRound` subtracts a hard-coded 38 and 64 from the container size, but the owl's real size is in `lp.width` and `lp.height`, which grow with density.

My plan is for onPause to remove all three callbacks and record the time in a new `pausiert` field. onResume then has two cases. If a round is running (`lCountdown > 0 && !bLock`), I shift `start` forward by the paused duration, so the time bonus ignores the pause. Then I repost the countdown after 1000 ms and the drift after 200 ms. If the owl was already found (`bLock`), I repost `runnablePoints` with its 2000 ms delay. I guard that case with `iRound > 0`, because the round-17 level dialog probably takes over there instead. I still need to check that `lCountdown` is 0 before the first game starts. onResume also runs at launch, when `pausiert` is still 0, and shifting `start` then would be wrong. For placement I use `lp.width` and `lp.height` directly, and `nextInt` still needs the container to be larger than the owl.

The tests should pin these down. Points stay unchanged across a long pause, and after resuming, the score for finding the owl treats the paused time as if it never passed. A pause during the found-owl delay holds the round number until the resume plus 2000 ms. A new game after a bonus round gets the base countdown again. On a small, high-density configuration, every owl across the rounds lies within the container's bounds.